The HTTP helper's method names are inconsistent and vague. Some read like actions (sendMatch, createComment), others like generic utilities (close, readJson, execute). Callers can't easily tell which methods only build a call and which run or parse one. The naming should follow one clear scheme so the job classes read unambiguously.

In MatchesJob, sendRequest gets its call from HttpHelper.sendMatch and executes it. It sets the card's match flag from HttpHelper.readJson(response).optBoolean("match") and closes the response with HttpHelper.close. runJob then closes it again the same way. The names don't say that sendMatch only builds an HttpHelper.HttpCall, or that readJson yields a JSON object. I'm renaming the helper's methods to one scheme: call factories end in Call (updateMatchCall), parsing becomes readJsonObject, and cleanup becomes closeResponse. I'm doing this instead of adding aliases next to the old names, so that there is one way to write each step.

This is purely a rename, so behavior must not move. The request still carries cardHelper.getCard(), and a missing "match" field still reads as false. Every caller has to follow, including CardJob, CommentJob, CardActivityJob, GCMTokenUploaderJob and GCSUploadImageUtils, which uses the user-agent field. A test should confirm that the match flag is still parsed from the response body.